When a stored keyword's index is built, the code marks and clears the "building" flag on every row in the keyword table, not just the one being built. This breaks concurrent builds for other keys and can leave them unprotected. Build and database failures are also silently swallowed. Each build should touch only its own key's flag, and failures should surface: thrown from run and reported by search instead of OK.

Today the build block in run sets `builting`=1 with an UPDATE that has no WHERE clause, and the finally block resets it to 0 the same way. Any other key whose build is in flight, or that was marked busy for another reason, gets its flag wiped when this build ends. The flag check that guards against double building then stops working for everyone. Both updates also call executeUpdate with a SQL string on the existing PreparedStatement, which probably isn't allowed for a prepared statement. On top of that, the inner catch only prints the stack trace and the outer catch is empty, so a failing build or database step looks exactly like success. The javadoc on search promises the exception message, but nothing ever reaches it.

I'll prepare fresh statements for both flag updates, scoped with `WHERE key=?` bound to `parms.getProperty("key")`. The finally block still clears the flag even when the build throws. I'll rethrow from the inner catch, and have the outer catch wrap the exception in a RuntimeException that keeps the message, so search can report it instead of OK. I'll widen the javadoc to cover build steps. Rather than adding a flag check per key, scoping the UPDATE fixes the root cause.

The test should pin down four things. A run without `num` throws. A stored key still builds completely while a separate "plan" build is marked building. The completed key ends with the expected result count and `complete`=1. A pre-marked busy key keeps `builting`=1 afterwards.